In the collection screen's share and download handler, the variable for an audio item's content is called `localPath`. That content may be a remote URL: it is passed to the audio downloader, and it is shared directly when no cached copy exists. Because of the name, readers assume a local file, and the download and fallback logic is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

The handler reads `audioListAdapter.getItem(position).getContent()` into `localPath`. It takes everything after the last "/" as the cache file name and builds `filePath` under the app cache directory. If the cached file is missing, it hands `localPath` to `HttpUtils.downloadAudio` on the network executor. When sharing, it falls back to `localPath` if no file exists at `filePath`. So the value is the item's audio source, which is probably remote. Calling it local contradicts both the download call and the share fallback.

I am renaming it to `audioPath` and updating all three uses: the substring for the file name, the download argument, and the `sharePath` fallback. The computed cache name and every branch stay the same, including the case with no "/", where `lastIndexOf` returns -1 and the whole string is used. Other files in the project get similar naming cleanups. A test only needs to confirm that the same cache path is computed and that download and share behave as before.